The medical record table class cannot be used the way its callers now expect. Kotlin code across the app reads and assigns record columns directly by their uppercase names, as it already does for patient, doctor and prescription records, but this class keeps those columns private. Its two constructors also get the logged-in user's id through a different route than the sibling table classes use. Make medical records directly readable and writable by column name, and have new records take their owner id from the same current-user source as the other tables, so ownership is recorded the same way everywhere.

Right now every column in MedicalInfoTable (MEDICAL_DESC, REMARK, TYPE, MODIFY_FLAG, the ID fields, the lab-result strings and so on) is private. Both the condition-based constructor and the visit-time/content constructor set LOGIN_ID from StudyMedicineApplication.Companion.getLoginInfo().getLoginId(). Presenter code such as the patient detail presenter works on table objects inside apply blocks and writes fields like PATIENT_NAME, MODIFY_FLAG and LOGIN_ID by name. For PatientInfoTable, DoctorInfoTable and PrescriptionInfoTable the fields are being opened up at the same time, and the patient and doctor constructors take the id from StudyMedicineApplication.Companion.getInstance().getUserId(). MedicalInfoTable is the odd one out on both points.

I could keep the fields private and make Kotlin callers use the getters and setters explicitly. But Kotlin's derived property names for getters like getMEDICAL_DESC are awkward and do not match the column names, and the rest of the table classes are moving to public fields. Making the fields public keeps the four table classes consistent and lets Kotlin callers use the plain column names. The getters and setters can stay for the Java callers. I keep the default "" initializers so a record made with the no-arg constructor still holds no null Strings. For the owner id I switch both constructors to getInstance().getUserId(). That way a medical record and the patient it belongs to carry their login id from the same place. The getLoginInfo() route probably reflects a different or stale login source, and I should check whether anything else still relies on it.

There are some edge cases. The class comment says MEDICAL_ID, PATIENT_ID and TEACHER_ID change only through setters. With public fields that is no longer enforced, so the comment needs a look. The four-argument constructor stores visitTime and content exactly as given, including null, and that behaviour does not change. LOGIN_ID is still read once when the object is built.

Kotlin callers that touch medical records need to be checked against the new field access. A test should build a record with each constructor and confirm that LOGIN_ID equals the current user id from the application instance. It should check that a null content stays null and that the String fields of a default instance are empty rather than null. It should also show that a Kotlin caller can assign MODIFY_FLAG or MEDICAL_DESC directly and read the same value back through the getter.